The status-line parsing tests are split into one test for well-formed lines and another for rejected ones, even though both cover a single parsing behaviour. Like other test classes in the project, they should be one test for accepted and rejected inputs, with the same coverage.

Today one test parses "HTTP/1.1 200 OK" and checks the protocol, code and message. It also parses "ICY 404" and expects HTTP_1_0 with an empty message. A second test loops over "HTTP/1.2 200 OK", "HTTP/2 200", "HTTP/1.1 2x0 OK" and "HTTP/1.1 200OK" and expects parseStatusLine to refuse each one. I'll fold the rejection loop into the first method and give it a name that covers both halves. The first method already declares throws Exception, so the merged body compiles no matter what the loop's try block can throw.

Other merged test classes need extra care. In the compose test, a shared click counter forced an expected count to change. Here the calls are only parseStatusLine invocations whose results are checked locally, so I expect no state to carry between the two halves. Every assertion should stay as it is: the accepted cases first, then the loop with its existing try/catch unchanged. The test still has to fail if a bad line parses, and it must keep ICY mapping to HTTP_1_0.